In the shop odds list, setting the strike-through on the old price wipes out every other flag already on that TextView's paint, such as anti-aliasing, so the crossed-out price can render jagged or lose other styling. The strike-through should be added while the existing paint settings are kept.

In onBindViewHolder, tvOldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint. TextView paints normally carry flags like ANTI_ALIAS_FLAG, and possibly others set in layout or theme. Overwriting them leaves the old price drawn without smoothing, which is the visible defect. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The other option, calling setStrikeThruText(true) on the paint, would behave the same. I keep the existing setFlags call style for a minimal change.

Because the holder is recycled and the flag is applied on every bind, OR-ing is idempotent, so repeated binds do not pile anything up. Nothing else on the paint changes. A test should bind a holder and check that tvOldprice's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, including anti-alias.